In the related-products horizontal list, a card that was once bound as the last item keeps its extra 15dp right margin after it is recycled into another position. While scrolling, or after the list's data changes, cards in the middle of the row can show uneven, oversized gaps. Every card except the true last one should keep the spacing defined by its layout, and only the final card should get the 15dp right margin.

Today `onBindViewHolder` sets `params.rightMargin` to the `margin_15dp` dimension only when `position == getItemCount() - 1`, and does nothing on the other branch. RecyclerView reuses holders, so a `ProductViewHolder` that once held the last card still carries the enlarged margin when it is rebound to an earlier position. This is the usual one-sided-mutation bug with recycled views: whatever a bind changes, every bind has to reset.

The simplest fix that fits the current code is to assign the right margin on every bind rather than only in the last-item case. I do not want to hard-code the non-last value, because the card layout behind `relatedRL` probably defines its own right margin and I should not guess it. So I capture that margin once in the holder constructor, where the params still hold what was inflated, guarding with an instanceof check on `ViewGroup.MarginLayoutParams`. Then I pick between 15dp and that stored default. I could move all spacing into the presenter's item decoration, but that belongs to other code and is a larger change. Keeping the existing `null` check and `setLayoutParams` call keeps the behaviour safe when params are missing.

One edge case: if the list grows, the old last card is no longer last, but it only gets fixed when it is rebound. Whether the data-change path rebinds it still needs a look. A test should bind the last position, then rebind the same holder to an earlier position, and assert that the margin returns to the inflated value.